The generate screen can keep acting after it has gone away. Polling can start once the progress animation ends, even if the activity has already been destroyed, for example by recreation. A late second "complete" reply can also repeat the finish steps after the screen is already closing. Both should be ignored.

Today the heartbeat animator's end listener checks only isFinishing() before posting statusPoller to the handler. A destroyed activity that was not finishing, such as one torn down for a configuration change, slips past that check. The animation end then starts polling against a dead screen. I am adding isDestroyed() to that guard so nothing is posted in that case. In onSucceed, any reply with code 1 currently sets the text to "100", removes the poller callbacks and toasts "制作完成". A second code-1 reply that arrives after the first one began finishing the screen would repeat all of that. Gating on !isFinishing() alongside the code check makes later replies no-ops, and non-1 codes still leave the bar at 90.

I am checking state at the callback sites rather than only cancelling requests. In-flight requests can still return after cleanup, so the check in the callback catches them. Other cleanup, such as removing callbacks in onDestroy, still needs a look. Tests should pin three things: the animation ending on a destroyed activity posts no poll, two successive code-1 replies toast only once, and a non-1 code keeps polling.